The screenshot-saving and top-activity code in this activity is harder to read than it should be. A local named `path2` holds the external storage directory, another variable only copies the target file name under a second name, the running-task check keeps the top activity in a variable called `componentInfo`, and the layout lookup carries a cast it probably no longer needs. I want these spots to read clearly so the next person does not have to trace aliases. Nothing should change at runtime: same file path, same gallery entry, same dialog behaviour, same top-activity result.

The save routine takes the view's drawing cache as a bitmap. It builds a path under the external storage directory from the "flyfish_asdk" folder, the channel id taken as the second `_`-separated segment of the publisher string, and the "_xinji_gzh.png" suffix. It returns early if that file already exists. Otherwise it writes the PNG and calls `MediaStore.Images.Media.insertImage` with the file path, `fileName` as the title and "hailang_gzh" as the description. `fileName` is assigned once from `name` and never reassigned, so it is just a second name for the same string and only adds noise. `path2` says nothing about what it holds.

I rename `path2` to `storageDir` and drop `fileName`, passing `name` straight to `insertImage`. Because the two were always identical, the gallery title stays the same string. I am not reordering anything or touching the try/catch structure, the existence check or the dialog flow. This change is only about names, and mixing in logic changes would make it harder to confirm nothing moved. In the running-task check, the value read from `taskinfo.get(0).topActivity` is the top activity, so `topActivity` is the honest name. The `contains` comparison against the activity's class name stays exactly as it is.

The one edit that is not purely a rename is removing the `(LinearLayout)` cast on `findViewById` for `addressLayout`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is API 26 or later. I still need to check the compile SDK setting before relying on it. If it is older, the cast has to stay. The field is already declared as `LinearLayout`, so inference supplies the type, and the landscape branch that reads its layout params is unaffected.

Since no behaviour should differ, a test should pin the observable outputs. For a given publisher string, the computed file path is unchanged. The title passed to the gallery insert equals that full path. When the target file already exists, the method still returns without saving. The top-activity check still returns true when the first task's top activity class name contains this activity's class name.